Logging calls are spread across the codebase through a helper class that is imported from different packages (util in some files, z in others). That is inconsistent and confusing. All call sites should go through one logging entry point in a single, clearly named package, so every class logs the same way.

ChatSession currently imports util.DebugLog and calls DebugLog.debug when it first builds the WebView and DebugLog.error in notifyError before posting message 260 to AppHandlers.messageHandler. Other classes reach the same kind of helper through z.DebugLog, and they use different method names (log, logError). So the logging API has no single home. I want one class, log.Logger, that every file imports. I'm moving the call sites to it and keeping each method name and argument unchanged, so behaviour only depends on Logger offering the same debug, error, log and logError methods.

This is a mechanical rename across many files. Besides ChatSession, that includes PostRequestTask, JSAndroid, JsBridgeHandler, FileDownloadListener, SocketIntentService, ChatWebViewClient and LoginResponseHandler, plus others. The real risk is a missed import, which would fail the build. A check should confirm that no util.DebugLog or z.DebugLog references remain and that the project compiles. Whether the old helper classes can then be deleted still needs a look.